Relayed nearby messaging has two bookkeeping problems. When an outgoing relay send gives up early, either because sealing fails or because the final envelope is too large, the message's delivery state is left wherever it was. It should go back to pending so the UI and any retry logic see it correctly. When a relayed message arrives from a device that is not the directly connected peer, the conversation and message take the connected peer's identity key and display name. They should reflect the actual sender.

In the outgoing relay path, the message text is sealed for `destPub`, and if that returns null the method returns `TemporaryFailure("seal_failed")` at once. After the envelope is built and serialized, a JSON size over 512 bytes returns `PermanentFailure("envelope_too_large")`. Neither exit touches the stored state. Earlier code probably marks the message as in flight, and I still need to check that. If it does, these exits leave it stuck there. My fix is to call `messages.updateState(msg.messageId, NearbyDeliveryState.PENDING)` just before each of these two returns. I'll use a `run` block on the elvis branch so the seal path stays compact. I'm not changing the path after `engine.sendRelayData`.

On the incoming side, the handler already resolves `displayName` and `peerId` for the origin of the relayed event. But it fills `peerIdentityKeyB64` from `engine.state.value.connectedPeerIdentityKeyB64` and `senderDisplayName` from `connectedPeerName`. That describes the neighbour we are linked to, which for a multi-hop message is usually not the author. The display name fix is simple: use the `displayName` that was already computed.

For the key, the connected peer's key is right only when `peerId` equals `connectedPeerId`. I compare case-insensitively, since device ids may differ in case. Otherwise I look the sender up in `NearbyPeerKeyStore` by `peerId`. If there's no entry, I fall back to an empty string, which matches the current `orEmpty()` behaviour.

Tests should check that both early exits leave the message PENDING. For a relayed message from a non-connected origin, they should check that the stored key comes from the key store and the display name is the resolved one. They should also check that the direct-peer case still uses the connected key.